The share flow that fetches a content's image before sharing it still relies on the old share manager and the old image and log helpers. The rest of the share code now goes through the new share core and the shared URL and log utilities. This callback needs to use them too, so the image-fetch-then-share path keeps building and behaves as before: decode the response, take the first name from the image URL, and save.

ImageResponseListener is the ResponseListener that receives the fetched image. It keeps a back-reference to the owning share object, casts the response to a Bitmap, and logs through LogUtil. It then takes element zero of the name array derived from the content's image URL and passes it to saveImage along with the content, callback and platform. Right now the owner is typed as ShareManager. The names come from ImageUtil.getFileNames, and logging uses the ytcore LogUtil. The share entry point is now ShareCore, and other classes such as ShareActivity and the Tencent Weibo handler already call ShareCore. This listener is probably built by ShareCore's message-101 handler, so its constructor and field have to accept ShareCore. Otherwise that construction breaks.

I'm keeping the change narrow. I retype the owner and the local copy to ShareCore, swap to UrlUtil.splitName for the file name, and import LogUtil from cn.pelrito.hft.util. The flow and argument order stay the same. The edge cases stay as they were. A non-Bitmap response still throws on the cast, and an empty name array still throws on index zero. I still need to check that splitName returns the same first element getFileNames did and that ShareCore exposes the saveImage method this listener calls. A test should pin that a known image URL yields the expected file name reaching saveImage.